WAV recordings come out wrong at the edges. A short read from the microphone gets padded with leftover buffer bytes. The audio still being read when Stop is tapped can be lost or cut off. Merging parts also leaves input files open. Saved WAVs should hold exactly the audio captured, with sizes in the header that match, so playback and merging stay correct.

The read loop in the recording thread calls recorder.read(data, 0, bufferSize) and writes the whole data array whenever the result is not ERROR_INVALID_OPERATION. A short read therefore writes stale bytes past the count that was returned. Any other negative error code is written too, as a full buffer. I want to write only when read is greater than 0, and then write just the first read bytes. On stop, the code clears the recording flag and goes straight on to stop, release and conversion of the temp file. It does not wait for the loop, so the read under way can race with release and with the conversion. Clearing a flag alone is not enough. I make the flag volatile so the loop sees the change, then join recordThread before stopping, so the last read and write land before the header is computed. An interrupt during the join is only logged. In the merge, the FileInputStream opened to measure each part's size is never closed, so I close it once the size is taken.

The test should feed a 1000-byte first read, then a full read that is still in progress when Stop is tapped, then an error. It should check that the WAV's data size at offset 40 is exactly 1000 plus the full read, and that the file length is 44 more than that.